Pull-to-refresh on the launcher screen does not behave properly. A successful refresh over an already populated list leaves the old items in place, so newly available or newly installed apps never show up until the fragment is recreated. When the fetch fails, the loader keeps spinning, the swipe indicator never stops, and the user gets no message. The fragment can also crash on success if it was created without a refresh listener. Each refresh should show current data, a failure should end the loading state and tell the user why, and neither should crash.

Right now the onSuccess callback of fetchLauncher stops the loader, but it only calls sortLauncherApps and populateLauncherData when launcherApps is empty. So a second refresh keeps the stale lists, which is the main bug. After that it sets swipeToRefresh.isRefreshing to false and calls refreshListener.refresh(Constants.FragmentName.launcher). Both are lateinit, and the class doc says the call throws if newInstance never set refreshListener. The onFailure override is empty, so a failed fetch leaves the loader and the swipe indicator running forever.

I'll drop the emptiness guard so every successful fetch re-sorts and repopulates from the database. That assumes populateLauncherData replaces the current contents and does not append to them. It probably does, but I still need to check that it clears launcherApps and the installed list, or items will be duplicated. I'll guard swipeToRefresh and refreshListener with isInitialized checks instead of requiring callers to always wire the listener, and update the class doc to match: without a listener, the refresh callback is skipped. The adapters stay lateinit and unguarded, so the comment about setLauncherAdapter and installedAppsBottomSheet running first still applies.

On failure I'll stop the loader, clear the refreshing state if swipeToRefresh exists, and show the message in a short Toast. I'll use context?.let because the callback can arrive after the fragment is detached. Tests should check that a second successful fetch with changed data updates both lists without duplicates. They should also check that onFailure stops the loader and the spinner, and that a fragment created without a refresh listener survives a successful fetch.